The photo screen's media-selection collector still forwards settingsState through the reflection helper FlowCollectUtils, while the neighbouring collectors are moving to plain coroutine flow collection. It should collect settingsState directly and drive PhotoUiStateCollector the same way, so that this part of the auth flow stays consistent.

At the moment PhotoMediaCollector, when invoked in a scope, passes fragment.userViewModel.settingsState and a new PhotoUiStateCollector(fragment) to FlowCollectUtils.collect. That routes a very ordinary flow subscription through a reflection-based utility, and probably hides the collector's real signature. The sibling collectors such as PhotoFlowCollector and LocationFlowCollector are being moved onto kotlinx collectLatest with a cast to suspend (UiState) -> Unit, so I will do the same here. That means importing collectLatest and UiState, and building PhotoUiStateCollector with a second argument of null, as the other collectors now do.

I am choosing collectLatest over plain collect to stay consistent with the rest. The cost is that if a newer settings value arrives while the collector is still handling the previous one, that unfinished call is cancelled. The cast only holds if PhotoUiStateCollector really implements suspend (UiState) -> Unit and settingsState emits UiState, so both still need a check. A test should confirm that each settingsState emission reaches PhotoUiStateCollector and that collection stops when the launching scope is cancelled.